When WeChat Pay delivers a payment result to the pay entry activity and no callback is stored, the activity crashes instead of showing the outcome. A result should still display the success, cancel or failure message in the dialog when no callback has been set, and should notify the callback only when one exists.

Right now `onResp` branches on `resp.errCode`: 0 is success, -2 is cancel, and any other code is a failure. Each branch calls `weChatCallback.back(...)` straight away and only then sets `result` and writes it to `tvMsg`. `weChatCallback` is a public static that `weChatPay` sets before each request, so it can be null. That can happen if the activity is launched for a result without a fresh request, or probably if the process was recreated and the static was lost. In that case the call throws a null pointer exception before the dialog text is ever updated. The field's doc comment even records this behaviour.

The smallest fix is to guard each `back` call with a null check and leave the `result` assignment and `setText` untouched, so the dialog always updates. I could hoist one null check around a shared call, but each branch passes a different message, so keeping the guard inline per branch keeps the structure as it is. The raw `errCode` forwarding stays the same. I also update the doc comment to describe the new behaviour. A test should feed each of the three errCode cases with `weChatCallback` null and assert no exception and the right text. With a callback set, it should assert `back` still receives the code and message.